The shared dialogs in the base module, including McDialog and the other confirm dialogs, use generic view ids such as the dialog title, content, positive and negative button ids. Those generic names can clash with views of the same name in other layouts of the app, so the dialog views are not clearly owned by the base module. The base dialog layouts should use ids that clearly belong to the base module. McDialog must keep working exactly as before: the title and content hide when empty, spans are kept, and both buttons close the dialog and report the click.

McDialog builds on BaseDialogFragment with CommonDialogBinding and reaches every view through the generated binding properties: tvDialogTitle, tvDialogContent, tvDialogPositive and tvDialogNegative. In onViewCreated it refreshes the button texts and attaches click listeners to both buttons. setTitle and the content update hide their TextView when the value is null or empty. Otherwise they show it, setting a plain String with BufferType.NORMAL and any other CharSequence with BufferType.SPANNABLE so its spans survive. The button text updates follow the same String versus CharSequence split. A click calls dismiss() first and then forwards the button view to firstButtonListener or secondButtonListener when one is set.

The problem is the ids themselves. Names like tv_dialog_title and tv_dialog_positive are generic enough that other layouts in the project, probably in other modules, use the same ids. Once resources are merged, ids with the same name are not clearly owned by the base dialogs. I want the ids in the base dialog layouts to carry a base prefix so they cannot be confused with anything else. View binding builds property names from the ids, so renaming an id in the layout renames the property. That means McDialog has to follow: tvDialogTitle becomes baseTvDialogTitle, and the content, positive and negative properties change the same way.

I am renaming the ids rather than the layout file or the binding class. CommonDialogBinding stays the type parameter of McDialog, so the generic declaration and whatever inflates it in BaseDialogFragment do not move. I also prefer a clean rename over a local alias property. An alias would leave the old generic ids in the XML, and those ids are the actual cause of the problem. The other dialogs get the same treatment with their own names. DoliBlueDialog, for example, ends up with baseTvDialogTitle1 and baseTvDialogContent1, and the single-confirm dialogs with baseDialogTvTitle, baseDialogTvContent and baseDialogTvConfirm. Not every layout gets its own distinct names, though: the two single-confirm layouts share baseDialogTvTitle, baseDialogTvContent and baseDialogTvConfirm.

The behaviour has to stay exactly as it is, which is why I am touching nothing beyond the references. The listener has to receive the renamed positive or negative view, the same view instance that was tapped, so callers that inspect the View argument are unaffected. Dismissal still comes before the listener, and with a null listener a click still only closes the dialog. The null-or-empty hiding of the title and content and the NORMAL versus SPANNABLE choice stay unchanged. The early returns in the update methods above those branches are untouched as well.

Beyond this class, the common dialog XML needs its ids renamed to match, and so do the blue and single-confirm layouts. I still need to search the project for any other references to the old ids: styles, other Kotlin or Java callers, tools attributes, and layouts that include these dialogs. Any reference I miss shows up as a compile error on the binding property, which is useful. An id referenced as a string at runtime would not fail to compile, though, so that needs a manual check. Some unrelated cleanups travel along with this work in other files, such as a binding import path and switching a pair type to Kotlin's Pair.

A test should pin the observable behaviour. Tapping the positive button should dismiss the dialog and call firstButtonListener with the positive view, and the negative button should do the same with secondButtonListener. With no listener, a tap should only dismiss. A null or empty title or content should leave that view GONE. A String should appear as plain text, and a spanned CharSequence should keep its spans. The button texts should show whatever was set.